In the course list adapter, the two Glide request builders in the item binding are named `req` and `req2`. Those names don't say which image each one loads, so the code is harder to read and easy to mix up. The names should say which request loads the course cover and which loads the teacher avatar, with no change in behaviour.

The bind code builds two Glide requests. The first loads `item.getPicture()` with the `course_place_holder` placeholder, a 300 ms cross-fade, and the center-crop plus rounded-corner options, into `holder.courseImageView`. The second loads `item.getTeacher_pic_url()` with a 300 ms cross-fade and `circleCrop()` into `holder.teacherIconView`. They are called `req` and `req2`, and nothing in those names ties them to the image they feed. I'm renaming them `coverRequest` and `teacherRequest`, which matches the targets they load into.

This is only a local rename, so there are no edge cases and nothing outside this method refers to these names. The Glide chains, options and targets stay exactly as they are. I'm keeping the two separate variables rather than inlining the chains, because the first request has options applied in two steps and reads better split.

The same cleanup is going into nearby classes with similarly vague names, such as `rbuilder`, `zipFile` for a directory, and `f`. No new test is needed. Compiling and running the existing list-rendering checks should be enough to confirm that the cover and avatar still load as before.